The ProductListPhotoBinding's executeBindings method holds its localized texts in locals named str, str2 and str3. Nothing in the names says which string each one holds, so a reader has to trace every assignment to see which key ends up on which view: channel, date, registerButton. That makes mistakes in the key-to-view pairing easy to miss. The wanted outcome is that each of these locals is named after the string key it carries, matching the naming now used in the other binding classes. Behaviour, lookups and the text each view receives stay exactly the same.

Today executeBindings reads five localized strings when mask 6 hits the dirty flags and strings is non-null. It nulls four of them otherwise. It then pushes all five into views through TextBindingAdapter.setText. Three of those locals are str, str2 and str3, holding "product_list_photo_title", "photo_cart_registration_button" and "photo_cart_number". They end up on channel, registerButton and date. The existing comment even has to spell out that "photo_cart_number" goes to date, because the names give no hint. The sibling bindings (ShopCartBinding, ButtonTextBinding2, FrameButtonBinding, LinearTextBinding) are getting the same treatment, with each local named after its resource key.

I'll rename str to productListPhotoTitle, str2 to photoCartRegistrationButton and str3 to photoCartNumber. I'll touch every declaration, assignment and use. It's a pure rename: no control-flow edits and no changes to the masks or the getString keys. One odd thing needs care. In the else branch str is not reset, because its declaration already starts it at null. str2 and str3 have no initializer and are assigned in both branches. I keep that shape as it is, so definite assignment still holds and productListPhotoTitle keeps its null default. I'm leaving stringsC, stringsC2 and the colorsCGetContext* locals alone in this pass. I could rename them too, but I'm keeping the scope to the three generic str names so the work stays easy to check. They probably deserve a follow-up.

Since nothing should change at runtime, a test should pin the mapping down. With a strings stub that returns distinct values per key, channel should show the title, date the cart number, registerButton the registration text, footerTitle the price and loginButton the sign-in text. With null strings, all five should be null.